Card-number and CVV helpers are split across classes whose names do not match what they do. For example, the CVV validator also validates emails and normalizes URLs, and the saved-card reader checks a billing zipcode with a CVV check. The helpers should be grouped sensibly so each call site's intent is clear.

When the cached credit card is read back from local storage, the card is rebuilt only if several checks pass. The number must pass CardNumberFormatter.isValidNumber. The holder and address must be non-blank after trimming. The billing zipcode must be exactly 5 characters and also pass CvvValidator.isValid. Using a CVV check on a zipcode only makes sense because that method probably tests for digits. That is the kind of accident that makes the helpers confusing. Other call sites use CvvValidator for email checks and URL normalization too.

I am consolidating the helpers. Card-specific logic (number validity, brand, CVV, masking) goes into one card-types helper. Generic string checks such as isNumeric, isValidEmail and normalizeUrl go into EmailValidator. In this file the number check becomes CardTypes.isValidCardNumber. The zipcode check becomes EmailValidator.isNumeric, which states the real intent. The 5-character length check stays as it is. The comment above the condition still says the zipcode must pass CvvValidator and probably needs revisiting.

The imports in every caller must move together. This includes CreditCard, BrowserRedirect, the checkout screen, ReservationHelper and the location autocomplete field. A test should confirm that a stored card with a 5-digit zipcode still loads. It should also confirm that a zipcode containing non-digits, or with the wrong length, yields no card.